Code reaches the application object and the logger through several different names: SkwyApp.app, SkwyApp.appContext and SkwyApp.sContext for the application, and Logger5 and AppLogger.INSTANCE for logging. That makes the code hard to read and hard to change. ThemeManager, and the code around it, should use one application accessor and one logger, with behaviour unchanged.

In ThemeManager, loadColors and the config loader open custom_theme_color.json and custom_theme_config.json through SkwyApp.app.getAssets(). Their catch blocks report through Logger5.logError(e). Elsewhere the same application is reached as sContext or appContext, and logging goes through AppLogger.INSTANCE or Logger5. I am standardising on SkwyApp.instance and static AppLogger calls. Related classes such as VisitorAdapter, AvatarPickPresenter, ThemeColorInputDialog and RechargeSmsCallback get the same treatment, so the old names can be retired. I keep this a rename and leave the buffered read from is.available() and the return of an empty list on failure exactly as they are. Those are separate concerns.

The swap is only correct if SkwyApp.instance is set before any of these loaders run, as the old fields presumably were. It is also only correct if AppLogger exposes static logError overloads matching the Logger5 ones in use: exception, no-argument, and tag plus message. Both need a look. A test should confirm that loadColors still parses the asset, and still returns an empty list when parsing throws.